JsonUpload carries its own copy of the HTTP POST code: open a connection, write the Gson-serialised list, read the reply on 200, otherwise return the code, and return "error" on failure. The ticket tasks already share one helper that does exactly this. The upload should go through that same path so the behaviour lives in one place and cannot drift.

Today doInBackground in JsonUpload serialises arrayList with Gson and opens an HttpURLConnection with POST and setDoOutput. It writes the JSON, and on a 200 response it concatenates the reply lines. On any other status it returns the code as a string, and on an exception it returns "error". The JsonRequest helper in the Fragments package does the same thing: a POST when json is non-null, a GET otherwise, with the same three kinds of return value. But it is package-private, so JsonUpload cannot reach it. I'll move JsonRequest into the WebServices package and make the class, call and TICKET_URL public. Then JsonUpload just returns JsonRequest.call(url, json), and the java.io and java.net imports go away. JSON here is never null, so the POST branch always runs.

The ticket tasks left behind in Fragments now need an import of the moved class. Whatever reads this task's result in onPostExecute still gets the body, the status code or "error". A test should pin that down. It should also confirm that the posted body is still the Gson JSON of the list.